Settings are read and written through a tangle of overlapping accessors on the shared app state: several typed getters sit beside a generic getter, and writes go through an overloaded setter that some callers have to cast to Object. Transcoding, bitrate, scaling and Chromecast bitrate end up stored and read through different paths. I want every screen to use one read path and one write path, so a value saved in settings is the value the players read back.

In this settings screen, reads already go through appState.getValue with a typed default: boolean for transcoding_enabled, long for bitrate, video_scaling and chromecast_bitrate. The writes, though, go through appState.setValue, and elsewhere that same setter is called with an explicit (Object) cast, which points to overload ambiguity. Other screens read these keys through getSetting, getBoolean or getLong. I am moving every read onto getValue and every write onto setObject. Then one method owns storage, the rest can probably go, and the cast-based overload choice disappears. Each of the four toggle and cycle handlers here needs its setValue call replaced. The player, recording, search, program and navigation screens change alongside so that nothing still calls the older accessors.

The main risk is boxing. The existing comment already warns that a boxed Long never equals an Integer, so the cycling logic would reset to the first option. The writes here pass primitive longs, which box to Long, and the reads supply long defaults, so the types should match as long as setObject stores the boxed value unchanged. refresh_rate now reads through getValue with an int default into a float, which I need to check compiles and behaves the same. A test should toggle transcoding, cycle bitrate, scaling and Chromecast bitrate, and then check that the players read back the exact stored values and that cycling advances instead of resetting.